Several app-local ErrorHandlers holder classes exist under different packages (app.errors, functions, id, handlers). They all provide default RxJava error and completion callbacks, and subscriptions pick between them inconsistently. Subscriptions should use RxJava's standard default callbacks so there is one source of error-handling behaviour.

In AddTracksFragment the playlists subscription passes EventConsumer(this, 5) as its consumer, ErrorHandlers.ON_ERROR from app.errors as the error callback, and RxFunctions.EMPTY_ACTION for completion. Other files import equivalent holders from functions, id or handlers, which probably duplicate one another. RxJava already ships io.reactivex.rxjava3.internal.functions.Functions, whose ON_ERROR_MISSING is the default error consumer, so I point at that. I could rewrite every call site to say Functions, but in Kotlin files it is less churn to import Functions under the alias ErrorHandlers and rename only the constant to ON_ERROR_MISSING. I leave RxFunctions.EMPTY_ACTION in this file alone for now.

The same swap is needed across the sibling fragments, dialogs and Java classes, including any ON_COMPLETE or NO_OP uses. Stale comments that name ON_ERROR need updating too. Several of those files also move to Schedulers and AndroidSchedulers. One behaviour change needs checking: ON_ERROR_MISSING routes errors to RxJavaPlugins.onError, so I still need to look at what the old handlers did with errors. A test should confirm that an error from getPlaylists reaches the global RxJava error hook.